In CommonActivity.initView, the intent extra "titleFlag" is read into a local variable named `title`, but it never holds a display title. It only chooses which fragment the screen hosts (car, photo, version, setting, rec). The name misleads anyone reading or extending the branching, especially in a screen that also has a title bar. The variable should be named for what it holds. Behaviour must stay exactly the same.

Right now initView pulls the "titleFlag" string extra into a local called `title`. If it is empty, the activity finishes. Otherwise the value is compared against "car", "photo", "version", "setting" and "rec" to pick the fragment, and in the car and setting cases to configure the titleBarView's right-hand Save button. The value is never shown as text anywhere I can see in this method. Calling it `title` invites someone to wire it into the title bar, or to think the branches depend on localized title strings. Renaming the local to `titleFlag` matches the extra key it comes from and says that it is a selector.

I'm keeping this to a pure local rename. The empty-check with finish(), the equals comparisons, their order, and the fragment construction all stay as they are. I'm not converting it to a switch or flipping the comparisons to constant-first, because either one would widen the scope. The variable is local to initView, so no other file needs touching. A test only needs to confirm that each flag value still yields the same fragment and that a missing flag still finishes the activity.